The track selection click handler still builds single-track overrides through the project's own list helper. The rest of the code around track groups, overrides and builders is moving to Guava's immutable lists. This handler should do the same, so that the list types TrackOverride receives stay consistent across the codebase.

Today, in MultiClickListener, when a user taps a track in the track selection view, there are two ways the handler makes a fresh single-element override. One is when there is no existing override for the group. The other is when an existing one needs replacing instead of extending. Both build the index list with Defaults2.listOf(trackTag.trackIndex). The surrounding code is switching to Guava: TrackGroupArray now holds an ImmutableList, and builders elsewhere use ImmutableList.builder(). Both call sites should therefore produce an ImmutableList through ImmutableList.of. This keeps the single-element list immutable, as it probably was before. The multi-select branch copies override.trackIndices into a mutable ArrayList and passes that instead, and I am not touching it. I still need to check that TrackOverride's constructor accepts a plain List or ImmutableList and does not need the old type.

The index is an int, so ImmutableList.of autoboxes it to an Integer. That matches the Integer.valueOf values the ArrayList branch adds, so a later contains or remove on the indices should still match. I also need the import. A test should check that clicking an unselected track yields an override with exactly that one index. With allowMultipleOverrides false, it should also check that the other overrides are cleared first.